The logout confirmation in the settings screen calls MaterialDialog and the support annotations through unclear short names (MaterialDialog.a_2, .b, .s, h, @ag). These are hard to read and likely not the libraries' public API. Restore readable, real API calls so the code stays maintainable and builds against the published libraries.

Right now, tapping tv_logout while LoginManager.isLogin() is true opens a dialog. The code builds it with MaterialDialog.a_2, sets text with .b and .s, attaches a MaterialDialog.h callback marked with @ag parameters, then calls .A and .i. I can't tell what these names mean from reading them. From the way they are used, they probably stand for Builder, content, positiveText, onPositive with a SingleButtonCallback, negativeText and show. The @ag annotation probably means NonNull. The same pattern shows up in CommonAnswerFragment, MaterialsAnswerFragment and ClassArragementAdapter, so I am fixing them the same way everywhere.

I am mapping each call to the real material-dialogs names, not wrapping the dialog in a helper. That keeps the behavior exactly the same. The message stays "确认退出登录吗？", the positive button stays R.string.ensure and calls ((SettingActivity)activity).logout(), and the negative button stays R.string.cancel. The main risk is mixing up which single-letter call meant which method. In MaterialsAnswerFragment, for example, .a carries a CharSequence and is the title, while .b takes a callback and is onNegative. So I am checking each call by its argument type. A manual check should confirm that only the confirm button logs out.